The dialog framework and its shared widgets now use a single, consistent set of names: the dialog lifecycle and parameter methods, the dialog manager, the loading helpers, the result callback and the security-code input view. The unreal-name code-input dialog still uses the old names, so it no longer fits the base class or its callers and will not build with the rest of the login dialogs. It needs to follow the current API without any change in what the user sees: SMS and voice code sending, the resend prompt, the deleted-account redirect and the appeal link.

This dialog takes a phone number from its arguments and starts a countdown. It wires a security-code view whose completion hides the keyboard and submits the code. After the second resend, tapping the countdown opens a CaptchaDialog that offers a voice code. A question link opens the appeal dialog, and when an account turns out to be deleted it clears every open dialog and opens the login history dialog. All of that goes through names the framework no longer uses: loadArguments and getArg, host.showLoading, DialogNavigator, getArgs, SecurityCodeView with onCodeChanged, and onVoiceCodeRequested as the CaptchaDialog callback. The sibling login dialogs are moving to setParams and getParam, initViews, showLoading and hideLoading, and DialogManager with newParams, so this class has to move with them or it stops compiling against BaseViewDialog.

The fix is mostly renaming, not a redesign. I override setParams, call super.setParams, and read the phone with getParam("phone"). The cast stays as it is, so a non-String argument still throws ClassCastException, as the existing comment says. Loading is shown through the dialog's own showLoading rather than through host. That matches how LoginMiddleDialog and LoginOneClickDialog call it, and it keeps the dialog from reaching into its host. The code input moves to SecurityCodeViewNew. Its listener still has onInputComplete but calls the change hook onInputChanged, which I leave empty as before. The CaptchaDialog answer arrives through ResultCallback, which this class implements, so the override becomes onResult(Boolean agree). The body stays as it is: only agreement triggers sendVoiceCode with the stored phone and current token. The comment at the countdown click has to name onResult as well.

Navigation moves to DialogManager: clearAll(activity, false), createAndShow for LoginHistoryNewDialog, and showDialogWithParams for PeopleAppealDialog. The one point I want to think about is how parameters are built. The other dialogs build fresh maps with DialogManager.newParams(), and I follow them here. For the login history dialog that is clearly right, because every flag it needs is set explicitly and the stack has just been cleared. For the appeal dialog the old code passed getArgs(). If that call carried this dialog's own arguments, the appeal dialog may have been receiving the phone number, and a fresh empty map would drop it. I need to check what PeopleAppealDialog reads in its own params before relying on that.

One thing I could consider is keeping the old names as deprecated aliases in the base class, so this file would need no changes. That would leave two vocabularies living side by side, and the other dialogs are already being converted outright. Keeping this one file on aliases would only postpone the work and make the API harder to read.

Other callers still need a look. CaptchaDialog must invoke onResult on the callback it is given, and whatever consumes SecurityCodeViewNew must fire onInputChanged and onInputComplete the same way the old view fired its events. Any layout that declares the code_view element also has to use the new widget class, or findViewById will fail with a ClassCastException at runtime rather than at compile time.

For tests, I want to pin down the following. The dialog builds against the renamed base class. A phone passed under "phone" reaches sendSmsCode and sendVoiceCode. Completing the code input hides the keyboard and submits. Choosing agree in CaptchaDialog triggers exactly one voice-code request. The deleted-account path clears all dialogs and then opens LoginHistoryNewDialog with key_show_close true, key_do_not_callback false, key_open_login false and key_switch_dialog true. The appeal link still opens PeopleAppealDialog with whatever parameters it actually needs.